Inside the anonymous inner classes of RegisterActivity, the countdown timer for the "get verification code" button and the registration result handler refer to the enclosing activity through explicit `RegisterActivity.this.` prefixes. Examples are `RegisterActivity.this.afreshVerNum`, `RegisterActivity.this.tip(...)` and `RegisterActivity.this.startActivity(...)`. These prefixes add noise and make the callbacks harder to read than the rest of the activity. The same clean-up is happening in the password-modify screen. The wanted result is plain, unqualified references in these callbacks, with no change to what the user sees or to the analytics events.

Today the CountDownTimer's onTick and onFinish update afreshVerNum through `RegisterActivity.this.afreshVerNum`. onTick sets the text "重新获取(Ns)" and disables the button. onFinish restores "点击获取" and enables it. The message handler's switch over REGISTER_SUC, REGISTER_FAIL, NET_ERR and NET_TIME_OUT calls `RegisterActivity.this.tip(...)`, and in the success case it also calls `RegisterActivity.this.startActivity(intent)`. Java already resolves these names to the outer instance from an inner class. The qualification only matters where the inner type has a member with the same name, so here it is just clutter.

I'm dropping the prefix only where it is redundant. I'm keeping `new Intent(RegisterActivity.this, ...)`, because inside the handler a bare `this` would mean the handler itself and not a Context. The risk to check is shadowing. CountDownTimer has no `afreshVerNum`, `setText` or `tip`. The handler is probably a Handler subclass, and Handler has no `tip` or `startActivity`. So the unqualified calls should bind to the activity's fields and to tip and startActivity, which are inherited through BaseActivity or Activity. I still need to confirm that the handler is not a custom type declaring a `tip` method. If it were, the meaning would silently change. The compiler resolves all of this, so a successful build that still targets the activity is the main evidence.

The password-modify activity gets the same treatment for `tip` and `finish`. There `finish` needs the same check: Handler has no `finish`, so it still closes the activity. Behaviour should be identical. A test or manual check should pin down that the countdown text and enabled state still change on tick and finish. It should also confirm that success shows the toast and launches the next screen carrying the mobile extra, and that each failure path shows the right message and fires "registerError".